On the bookshelf management screen, deleting a book should first ask the user in a message dialog with a cancel and a confirm button. Cancelling must leave the shelf untouched. Confirming must remove the book, refresh the list and tell the shelf to update. The screen currently builds that prompt with an older dialog builder, and it keeps its view binding private, so the delete flow is hard to check automatically. The screen should use the app's standard message dialog and make its binding reachable, so a test can drive the delete flow from start to finish.

Right now BookshelfManageActivity keeps its view binding as a private Lazy that it does not attach as the content view where it is declared. It also overrides inflateBinding to return that same lazy value, so initView and the base class share one view tree. Everything in initView reaches views through binding.value. For requestDelete, it builds an AlertDialogBuilder from the dialog package, sets title, message and button text, and attaches a dialog.ConfirmListener whose onConfirm deletes the book through appDb.bookDao and then works with the view model.

I want two things. First, a test should be able to reach the RecyclerView from outside the activity, so the binding has to be visible. Second, the prompt should be the project's MessageDialog, with ConfirmListener from the listener package. That dialog probably exposes buttons with the ids btn_cancel and btn_confirm that a test can click. I could keep inflateBinding and add a separate public getter. Instead I'll make binding a public override property, backed by the same lazy inflate in PUBLICATION mode. That leaves one instance and removes the indirection. VMBaseActivity probably declares binding as an abstract property now, replacing inflateBinding; I still need to check that against the base class. Every binding.value call then becomes plain binding.

The dialog calls map directly. setTitle becomes setTitleText, setMessage becomes setMessageText, the positive and negative buttons become setConfirmText and setCancelText, and onConfirmListener becomes confirmListener. The delete body inside onConfirm stays as it is. The screen also adds a VerticalDivider to its list, so that class has to exist in page.widget.recycler as a simple DividerItemDecoration in the vertical direction. The comment about removing existing observers before observing again still applies. Without it, a second initView would make setList run twice.

A Robolectric test should insert two books and set up the activity. It then lays out the list, clicks the first row's clickArea, and presses btn_cancel. At that point both books must remain and no "upBookToc" event should be posted. It then presses btn_confirm on the first row. Exactly one book should remain, the deleted book must be gone, the adapter data must equal bookDao.all, and a single event with value 0 should be posted.